The achievement list screen is out of step with the rest of the UI code. It imports BaseActivity from a package the other screens no longer use. Its @BindView fields give no view IDs. It also talks to its adapter and LiveData through short cryptic method names. Bring it in line with the search and starred screens so it compiles against the shared activity, adapter and item types and binds its toolbar and list correctly.

Right now AchievementListActivity extends a BaseActivity imported from the base package. Its toolbar and recyclerView fields carry @BindView with no argument, so nothing tells the binder which view each field maps to. The adapter field is typed as r6.c_2 over w6.a_2, which are unclear names. Listener registration goes through adapter.u, and both viewModel.achievementUnlocked and viewModel.achievements are observed through a method called e. The search and starred activities are moving to activity.BaseActivity and adapter.ItemAdapter over items.ListItem. They use addListener and observe, and they bind views with explicit R.id values. That leaves this screen as the odd one out, and it probably stops compiling once the old names go away.

I'll give the bindings R.id.toolbar and R.id.recyclerView. I'll switch the adapter to ItemAdapter and register the click listener through addListener. I'll observe both LiveData fields with observe. The three-column span setup and the observers' behaviour stay as they are. The calls b().m(true) and the toolbar setup before it remain. SearchActivity turns the same shape into getSupportActionBar().setDisplayHomeAsUpEnabled(true), so this one is probably due the same rename later. I also need to check that activity_achievement_list really defines toolbar and recyclerView IDs. A test or manual check should confirm that the screen inflates, the back arrow works, and tapping an achievement reaches AchievementItemClickListener.